PreferencesFactory and its sibling factories are typed against the unclear names me.e_2 and xs.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire with ordinary Dagger-generated code. They should use the standard types, and their behaviour should stay the same.

PreferencesFactory currently implements me.e_2 and keeps its two inputs, prefsProvider and userProvider, as xs.a_2. The constructor and the static create method take the same types. Both names are unclear. They appear to play the roles of Dagger's Factory and javax.inject.Provider, since get() only calls get() on its inputs. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields, so it is readable and works with anything expecting standard Dagger types.

I am only swapping type names. The field names, the constructor body, create, and the per-call creation of a UserKeyManager stay as they are. The same swap has to happen in the sibling factories: Settings, Store, Session, AssetStore, FilesDir, AssetManager, TokenProvider and AuthSessionProvider. In the module factories, the me.h_2.e null check becomes Preconditions.checkNotNullFromProvides. Any callers that pass xs.a_2 instances into create still need a look. A test should build the factory from plain javax.inject.Provider instances and check that each get() returns a fresh UserKeyManager.